When the list on this screen is reset mid-load, earlier queued loading steps keep firing, which can mix stale items into the fresh list and skew its counts. A failed request, such as submitting an A 星盘 chart before any chart has loaded, gives the user no feedback. Resets should start clean and failures should show their message.

The reset path sets isLoading to false, clears mListAdapter's data, zeroes current_count and select_count, then calls sendMessage(0) to start loading again. It never clears what is already queued on handler, so messages from the previous cycle can still arrive after the counters are zeroed. I'll call handler.removeCallbacksAndMessages(null) after the adapter is cleared and before sendMessage(0), so the new first message is not dropped. Passing null clears everything on that handler, so I still need to check that nothing else posts there and expects to survive a reset.

The request callback near there has an empty onError, so failures do nothing visible. The recordId comment describes the A 星盘 case: before a chart request succeeds, that submit does nothing. Showing msg through Y.t in onError surfaces the failure message, and I'll update the comment to match. onSuccess calls dismissProgressDialog, but onError does not, so whether a progress dialog can stay open on failure still needs a look. Tests should cover a reset during loading, checking for no duplicate rows and correct counts, and an early A 星盘 submit that shows the server's message.